In the timetable list, a class card's selection highlight is unreliable. After scrolling, or after the list refreshes, a card can show the blue selected stroke because of another class, or lose it wrongly. When the admin adds a class and the user pulls to refresh, the list can also rebind or animate oddly instead of just showing the new entry. The wanted outcome is that each card's highlight always matches whether that class is selected, and that refreshed data updates the list cleanly.

In onBindViewHolder the adapter calls selectedItems.observe with the context as the LifecycleOwner and a fresh lambda on every bind. RecyclerView reuses holders, so each bind stacks one more observer that is never removed. Old observers still capture the item they were created for and keep setting holder.binding.parent's strokeColor. When the selection changes, the last observer to run wins, so a reused card can show the selected state of another class. My fix is to keep the current Observer on the holder as selectionObserver. On each bind I call removeObserver on the previous one before I register the new one, so every holder has exactly one live observer and it checks item.id. I prefer this to a one-off value read. The card should still react when the selection changes while it is on screen.

The DiffUtil callback is also backwards. areItemsTheSame compares whole objects and areContentsTheSame compares ids. An edited class therefore looks like a removal plus an insert, and changed content with the same id counts as unchanged. I swap them so identity is by id and contents by equality. The same observer bug is probably in the exam, resources and board-post adapters, and they get the same treatment; the exam adapter also gets the DiffUtil swap. A test should add a class from the backend, pull to refresh, and confirm the new day's list shows exactly that entry. The selection highlight should then still act only on the chosen card.